When one session closes its JLHFile on a shared table, any select that another session still has open on that table gets closed or dropped. The other session's select should stay usable and finish iterating, because each session owns its own selects.

Right now the close path of JLHFile calls Table.LHSelectQueueHead.close() on whatever select sits at the head of the table's queue. It swallows NullPointerException and LHException around that call, and those catches hint that the code already expects to hit something it doesn't own. In the finalizer path it also nulls Table.LHFileQueueHead and Table.LHSelectQueueHead outright. The queues are table-wide, so closing one file kills or orphans another session's live select. That also corrupts the queue bookkeeping that the CloseFiles check on LHSelectQueueTail depends on.

I'll drop both the head close and the blanket nulling, and leave select lifetime to its owners and the normal queue unlinking. The CloseFiles condition stays as it is. I still need to check that each select and file unlinks itself on close, so the queues empty properly and CloseFiles still runs once the last user goes away. The test should open a select, open and close a second handle on the same table, then iterate the original select to completion with unique keys.